The cavern height merge dialog fails quietly. When the coordinate file is missing or unreadable, or a save file cannot be read, or the output cannot be written, the problem only goes to the console. The user sees nothing and may get no output or a partial one. Clicking Apply a second time in the same dialog also produces empty results. The files the dialog reads stay open after use. Problems should show up as error dialogs, every Apply should work the same as the first, and the input files should be released once they have been read.

Right now `initDataset` reads the first line of the coordinate file to set `iPlanes1` and `jPlanes1`, and it never closes `i_jReader`. If that read throws, the catch only prints the stack trace and the dialog opens anyway. The only visible error is the "Possibly Corrupted coordinates file." dialog, which appears when the line does not hold exactly two tokens. Apply calls `readSaveFile` on `savefiles[0]` to set `archive`, then `processY`. `processY` returns early without a word if `archive` is null. It reopens every save file with a `BufferedReader` it never closes, and its catch prints and swallows everything. So Apply's own catch never sees a failure. `readSaveFile` likewise leaves its `LineNumberReader` open.

The repeat-Apply problem comes from `nullify`. It sets `iPlanes` and `jPlanes` back to 0, and only `initDataset` sets them again. The existing comment says `initDataset` runs only in the constructors. `nullify` probably runs after each processing pass, so a second Apply lets `getMaxY` scan zero planes and writes meaningless values. I could stop `nullify` from clearing the plane counts, but the reset looks deliberate alongside clearing `variable` and `printWriter`. Instead I'll call `initDataset()` at the start of the Apply handler. That rereads the coordinate file each time, so edits to it between runs are also picked up. The `nullify` comment needs updating to say `initDataset` also runs at the start of each Apply.

For error reporting I want one place that tells the user when a run failed, and that place is Apply's catch. There I'll add a `JOptionPane` error dialog saying the file could not be written. To get failures there, `processY` must stop swallowing them. I'll keep its stack trace print and then rethrow wrapped in a `RuntimeException`. The silent `return` on a null `archive` becomes an `IllegalStateException("No save file has been read.")`. Depending on where the null check sits relative to `processY`'s try, that exception either reaches Apply directly or comes through the wrapper. Either way the user gets the dialog. I'll fix the comment in Apply that describes the early return. In `initDataset`'s catch, I'll add a dialog saying the coordinate file could not be read. The dialog still opens afterwards, which matches the current intent.

Closing the readers is simple. I'll close `i_jReader` right after `readLine`, since only that one line is used and parsing works on the `StringTokenizer`. In `processY` and `readSaveFile`, I'll hold the reader in a local, pass it to `ArchiveReader.read`, then close it. That needs a `LineNumberReader` import in `readSaveFile` if one isn't already there, which still needs checking. These closes run only on the success path. Making them hold when a read throws partway would need finally blocks, which is a separate concern from this task.

One edge case is that a failed `initDataset` at the start of Apply shows its dialog, and then Apply continues. With `iPlanes` at 0, the output would be empty but no exception is thrown. I should check whether `iPlanes` is derived from `iPlanes1` in the part of `initDataset` I'm not touching. Another is that the Apply dialog text mentions writing, but it will also cover read failures and a missing archive. That is acceptable for a single catch-all.

A test should pin down four things. Running Apply twice in the same dialog gives identical output files. A missing or unreadable coordinate file produces an error dialog instead of only console output. A bad save file makes Apply show an error dialog. After a successful run, the coordinate and save files are no longer held open, for example by checking they can be deleted or renamed on a platform that locks open files.